The image upload handlers accept SVG files, because their MIME type still starts with "image/". Uploads should accept only ordinary bitmap images such as PNG or JPEG. An SVG should be rejected like any other non-image file, and every controller that stores uploaded images should behave the same way.

In both upload paths of Applicationscontroller, the code takes the last dot-separated part of the original filename. It asks the servlet context for the MIME type of "upload." plus that extension. If the result is null or does not start with "image/", it throws IllegalArgumentException, and per the existing comment that ends in the outer catch with "error". An SVG resolves to an image/ type, so it gets through. I'll extend the same condition to also reject any MIME type containing "svg". That keeps the existing mime-lookup pattern instead of switching to a hand-kept extension allowlist, and it probably covers svgz as well if the container maps it to the same type.

Bannercontroller, Keyprojectscontroller, Graboutuscontroller, Gallerycontroller and Homepagecontroller get the same extra condition. Powderplantcontroller and Productcontroller have no check yet, so they get the full one. One thing still needs a look: this file does not lowercase the extension before the lookup, so whether an upper-case ".SVG" resolves depends on the container's mapping. Tests should pin down three things: a .svg upload ends in "error", a .png or .jpg upload still succeeds, and an unknown extension is still rejected.